The appointments-list input mapper no longer compiles against the current feature and component types. The wish for setting appointments has been renamed, appointments are read through an accessor, and singletons are referenced as INSTANCE. Mapping behaviour must stay exactly as it is today.

InputToActionMapper turns an AppointmentsListComponent.Input into a feature wish. AppointmentsInput becomes a SetAppointmentsWish built from the input's public `appointments` field. Refresh, matched by equality against a singleton `instance`, becomes LoadAppointmentsWish.instance. Any other input throws NoWhenBranchMatchedException. The Wish and Input types appear to have moved to a different convention. The set wish is now named SetAppointments, the payload is reached through getAppointments(), and object singletons are exposed as INSTANCE. So the references here no longer line up. The sibling mappers (EventToActionMapper, NewsToViewEventMapper and others) are being aligned the same way.

I only update the references and leave the branch structure alone. I keep the equality check for Refresh and the throwing fallback, so the mapping stays one to one. I considered aliasing the old names instead, but that would leave two conventions side by side. Anything else that still uses `.instance` or the old wish names probably needs a look. A test should check that AppointmentsInput yields SetAppointments carrying the same list, and that Refresh yields LoadAppointmentsWish.INSTANCE.